The click listener that refreshes the server list still logs through a separate logger in the logging package. The rest of the app is moving to one shared logger there. This listener should use that same logger, so all debug output goes through one place and the build stays consistent.

When the update-servers button is clicked, UpdateServersClickListener casts its target to BannerFragment and checks it for null. It then logs "Update servers" through AppLogger.INSTANCE.debug and toggles the loadingServers view. Other code, such as MainFragment, is switching its logging import to logging.AppLog. That is a Kotlin object whose methods hand on to Timber. Leaving this listener on AppLogger keeps two loggers in use, and AppLogger is probably going away. So I am changing the import and the call to AppLog.INSTANCE.debug.

AppLog.debug takes a message plus a vararg of arguments. From Java, a single String argument passes an empty array. "Update servers" has no format placeholders, so the text logs unchanged. The methods are @JvmStatic, so a static call would also work. Calling through INSTANCE keeps the call shape the same as before. Any remaining uses of AppLogger elsewhere still need a look. A test should pin down that a click still logs this debug message through the new logger and still updates loadingServers.